Several lambdas and fields in the dialog and fragment code carry placeholder names such as `dialog1`, `viewModel2` and `array2`. Inside the sheet dialog's show listener, `dialog1` sits right next to the outer `dialog` it came from, so readers have to stop and work out which object is which before they can follow the sizing logic. The maintainers want these names to say what the object is: the bottom sheet dialog, the snippets view model, the map id array. Nothing should change at runtime. This is purely about making the sizing and loading code easier to read and review.

In the sheet dialog fragment, the listener passed to `setOnShowListener` casts its `DialogInterface` argument to `BottomSheetDialog` and stores it in `dialog1`. Everything after that goes through `dialog1`. It looks up the `design_bottom_sheet` frame, gets the window to set `SOFT_INPUT_ADJUST_RESIZE`, checks `ViewHelpers.isLandscape` three separate times, and passes its context to `ViewHelpers.getPaneWidth` for the minimum width. The outer variable is also called `dialog`, so `dialog1` reads like a second, separate dialog. In fact it is the same object seen through the listener argument. That name is the whole problem.

I'm renaming it to `bottomSheetDialog`, since that names its type and its role. I thought about dropping the local and casting inline each time. With six uses, though, that would repeat the cast and make the long height conditions even longer. I also thought about reusing the outer `dialog`. The lambda parameter already differs from it in static type, and leaning on capture would hide where the instance actually comes from. Keeping one local with a clear name is the simplest choice. Behaviour does not change. The frame is still only sized when it is non-null. The window calls are still guarded. The portrait and landscape height branches still exclude each other through the same `isLandscape` check. Both still subtract `DimensionUtils.getStatusBarHeight(getActivity())` from the argument value.

The same naming pattern appears elsewhere, so I'm fixing those in the same pass. In `BaseDialogFragment.setupDialog`, the key listener lambda parameter `dialog1` becomes `dialogInterface` and is still passed straight to `onDialogKey`. In `LiteratureFragment`, the field `viewModel2` becomes `snippetsViewModel`. It is used in `onCreate`, `onRetryClicked` and the `getOoiSnippets` observe call, and all three need updating. The local `array2` that holds `maps_ids` becomes `mapIdArray`. `viewModel2` is a public field, so other code may read it. I still need to search the project for any outside references, including reflection or data binding, before I rename it. Other files probably have similar numbered names as well, and I'll look for them.

This is a pure rename, so there is no new behaviour to test. The compiler catches any missed reference in Java. For the public field, a full project build is what proves nothing outside the class broke. If there is an existing UI or instrumentation test that shows the sheet in portrait and landscape with `max_height_portrait` or `max_height_landscape` set, it should still pass. It pins down that the height still equals the argument minus the status bar height, and that the landscape minimum width still equals the pane width.